On the admin main screen, pressing back is meant to ask for confirmation before closing. Each time the screen resumes, another back handler seems to get registered, and these pile up. Back should keep asking for confirmation exactly once, however often the screen is paused and resumed.

Right now onResume calls onBackPressedDispatcher.addCallback with a fresh anonymous OnBackPressedCallback every time. Each one calls confirmExit. Because the callbacks are tied to the activity's lifecycle with `this`, they stay registered until the activity is destroyed. So every resume adds one more to the dispatcher's list. Probably only the most recently added enabled callback handles back, so the user-facing effect may be small. Still, the list grows without limit, and any code that checks hasEnabledCallbacks or adds its own callbacks later works against a growing stack.

My fix is to keep one callback as a property, backCallback, and call remove() on it before adding it again in onResume. That way there is never more than one registration. Moving the registration to onCreate would be simpler. I keep it in onResume so the existing placement and the comment about always confirming stay as they are. Calling remove() on a callback that was never added should be harmless. A test should pause and resume the activity several times, then press back, and check that confirmExit runs once.